When the promo list loads, a failed banner request or a failed menu request for the selected delivery type goes unnoticed. The screen just shows an empty or partial list with no message. The user should see an error so they know loading failed and can try again. A missing menu for the other delivery type should not raise an error, because some restaurants don't offer that type.

Right now, after the three async requests finish, the code copies `.data` from `promoRequest`, `menuTakeoutRequest` and `menuDeliveryRequest` into fields and calls `applySortAndFilter()`. A null `data` is stored silently. Each completed result probably carries an `errorMessage` next to `data`, and nothing reads it, so failures never reach `errorEvent`. I can't report every null, because a restaurant that serves only takeout or only delivery legitimately has no menu for the other type. Showing an error there would be wrong.

My plan is to pick the menu request matching `deliveryType` and check it together with `promoRequest`. The first one whose `data` is null sets `errorEvent.value` to its `errorMessage`. Only one message is emitted, even if both fail. Sorting, filtering and clearing `inProgress` still run as before, so the screen settles either way.

Tests should cover three cases:
- No error fires when only the other type's menu is missing.
- The promo error is reported when both the promo and own-menu requests fail.
- The own-menu error is reported for both delivery types.